SnackbarDelegate currently refers to the snackbar host state and the duration through unclear internal types (c4_2, t3_2) instead of the standard Compose Material snackbar types. That makes the delegate hard to read, and it cannot interoperate cleanly with code that expects the real Compose types. It should use the standard types directly.

Right now the delegate keeps its host state in a public field typed c4_2. In the show path it sets a local duration to t3_2.Short, null-checks it, and stores the message before the scope check. The names c4_2 and t3_2 are unclear, but the way they are used matches Compose Material's SnackbarHostState and SnackbarDuration. I'll switch the imports and types to androidx.compose.material.SnackbarHostState and SnackbarDuration. Behavior stays the same: the duration is still Short, and the message still gets stored even when nothing is shown.

The public field's type changes, so every caller that assigns or reads snackbarHostState has to pass a real SnackbarHostState. Those call sites still need a look in the other files. If the c4_2 and t3_2 wrappers end up with no users, they may be removed. A test should check that a message is shown with SnackbarDuration.Short through a real SnackbarHostState, and that the message field still updates when the scope is missing.